The settings/"more" screen reads poorly. Every click callback takes a parameter named arg0, and the dialer intent is built from a raw action string instead of the platform constant. The version label is set through a needlessly qualified MoretAct.this call. Nothing is visibly broken, but these habits make the listeners harder to scan and invite typos in intent actions. Sibling screens have the same problems, such as Toast durations passed as literal numbers. I want this screen brought to clean, conventional Android style, with exactly the same behavior: same dialogs, same navigation, same dial number.

MoretAct wires up a long run of anonymous OnClickListener instances in its setup code. They cover privilegelayout, call, mine_bussiness_layout, check_version_layout, managerReview, gestures_layout, about_layout, exit and changePassword. It also builds two LcAffirmBtnInterface implementations, one for the exit confirmation and one for the version-download confirmation. Every one of these callbacks names its View parameter arg0. None of the bodies reads the parameter. The name carries no meaning, and a reader has to check each body to confirm the view is unused.

The call button builds its intent with the literal string "android.intent.action.DIAL". That is the value behind Intent.ACTION_DIAL, so switching to the constant does not change which activity the system resolves. What it removes is the risk of a silently misspelled action string that the compiler cannot catch. The Uri stays "tel://000-00000000" unchanged.

The version line calls MoretAct.this.getVersionName() from inside the activity's own method, not from an inner class. The qualifier is redundant there, and a plain getVersionName() resolves to the same method. Inside the anonymous classes I keep MoretAct.this wherever a Context is needed: the Intent constructors, LcAffirmDialog, TrafficApplication.getVersion and AppFileDownUtils. In those places this would mean the listener, not the activity.

For the parameter name I use v. It is the usual Android name for a click target and matches what the platform documentation uses for View.OnClickListener. I considered removing the listeners in favor of having the activity implement View.OnClickListener with a switch on id, the way LoginAct does. That would change the class's structure and reach beyond a readability pass, so I keep the anonymous classes. Renaming v is safe inside the nested LcAffirmBtnInterface bodies too. They declare their own parameter, and the enclosing onClick's parameter is never referenced, so the inner v shadows nothing that the code reads. The @Override annotations on the version-download dialog stay as they are. The listeners that lack them I leave alone to keep this change focused.

The same pass belongs in the sibling screens so the codebase stays consistent. In OrderInfoActivity I rename the click and dialog parameters the same way, and replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which the literal 1 stands for. In LoginAct I give onActivityResult meaningful names, requestCode, resultCode and data, and use the already-imported HandBook instead of its fully qualified name. In TrafficRepliedAct I name the ViewPager callback parameters state, position, positionOffset and positionOffsetPixels. I still need to check that HandBook is actually imported in LoginAct before dropping the package prefix.

Since the intent is purely cosmetic, the test is that nothing changes at runtime. Tapping call should open the dialer with the same number. Each row should still start the same activity; changePassword should still use request code 3. The exit dialog should still call exitApp(false) and return to LoginAct on confirm. The version check should still run VersionRequest and offer the download. A compile check catches any missed reference to arg0 inside a body, and a quick run-through of each row on a device covers the rest.